The abstract base class for every input source is called AiController, even though it is extended by touch controls (VirtualGamepad) and physical controllers (GamepadInput). The name misleads readers into thinking it is only AI input. It should carry a name that fits all human and AI input devices.

The base class holds per-action key states, a stick, a playerId and resetStates. Concrete subclasses include VirtualGamepad, driven by touch, and GamepadInput, wrapping a libgdx Controller. PlayerBrain keeps a public field player2 of this type and turns its requested actions into shots, passes, lobs and dribbles. Its Javadoc says "one AiController's requested actions", which wrongly suggests only computer-driven players feed it. I plan to rename the class to Gamepad. That describes the common shape, buttons plus a stick, better than a name tied to one kind of source. An adapter or an extra interface would only add indirection with no behaviour gained.

This is a pure rename, so logic stays as it is. In PlayerBrain the field type, the constructor parameter and the doc comment change, and I keep the field name player2 to avoid spreading the change. Every other place that uses the type has to follow. That includes MatchEngine's array, which becomes gamepads, the loops in PlayState, GameplayState, PlayerState and KickOffState, KickExecutor, KickAction, the menu screens, and the casts in tests. The existing tests should compile and pass unchanged apart from the type name.